The account code no longer builds against the current app modules. User profiles, the session store, trip selection, combined trip updates and the composite API's logout call have all been moved or renamed, and the user repository still refers to the old locations and names. Storage clearing also needs to reach the repository's settings dependency, which is private today. I want the user repository updated so it compiles and keeps its behaviour: connected-user streams, refresh, logout with a full local reset, and profile updates. Login and logout depend on this code.

The user repository merges several streams into one reload trigger: app state mapped through `UserStreamOps.loginMapper`, combined trip updates, trip selections and activation events. `refresh` reads the access token from `CookieStore`'s data store, maps it through `AccessTokenMapper` and hands it to `UserLoader`. `logout` calls `api.logout()`, ignores any error and then runs `resetAll()`. The profile update path calls `UserProfileMapper.toUserProfile` on the response. Each of these collaborators has since moved. The profile type is `app.integrations.User`, the mapper is a top-level `toUserProfile`, the session lives on `SessionStore.session`, trip selection is observed through `monitorTripSelection()`, and the API names its call `signOut()`.

I'll import the new types under their old local names wherever that works: `User as UserProfile`, `TripStats as TripSelectionStore`, `DeviceInfoManager as SettingsRepository`, and `AppDataStore as SettingsStore` as before. That keeps the body of the repository almost unchanged. I'd rather not rename every use site now. The other account files (`UserStreamOps`, the connection state file, `ResultMapper`) are getting the same aliases, so the package stays consistent. The `DeviceInfoManager` alias is an odd match for a settings repository, and I should confirm that it is really the type Koin binds for this role. `ActivationStore` stays in the `activation` package and still exposes `toObservable()`, so only its import line moves.

`CombinedTripUpdates().get()` no longer returns a typed `Observable`, so I need an unchecked cast to `Observable<Any>` to pass it into the merge. I'll check that `get()` really returns an `Observable`, or the cast will fail at runtime on the first subscription. Logout must keep its ordering: the server call's errors are swallowed by `onErrorComplete()`, and `resetAll()` always runs afterwards. The update path should keep emitting on `logoutSignal` only when `displayName` or `bio` is non-null.

`settingsRepository` has to become internal, because `StorageClearTask` now imports it, along with `stateProcessor`, straight from `UserRepository`. `SessionCollector` moves to `SessionStore.session` in the same way. Tests should cover four things. First, `refresh` reads the token from `SessionStore.session`. Second, a failing `signOut()` still leads to a full reset. Third, the merged stream re-emits on trip updates, trip selection changes and `ActivationStore.events`. Fourth, `toUserProfile` produces the same profile that the old mapper did for the same response.